Several screens read preferences through a short-named API that does not exist on the preferences helper: a plain string lookup, a plain boolean lookup, and a boolean lookup with a default. The build fails until those calls work, returning exactly what the helper already stores.

The helper already has the lookups these screens need: getString2 and getBoolean2 read a key from a named preferences file, and getBooleanWithDefault does the same with a fallback value. The screens being brought in call getString(fileName, key), getBoolean(fileName, key) and getBooleanOrDefault(fileName, key, default) instead. Renaming the existing methods would break whatever already calls them. Adding thin static methods under the new names that forward to the existing ones keeps both sets of callers working and guarantees the same results. This matches the other compatibility methods going in at the same time, such as ImageLoader.loadImage and AlertDialog.builder/setMsg.

The new names have to fit beside the existing static methods. I still need to check that there is no getString or getBoolean taking two Strings already, because that would clash. A method here also prefixes the key with the username, so it is worth confirming that the forwarded calls read the un-prefixed key these screens expect. A test should pin down that each new method returns the same value as the method it wraps, including getBooleanOrDefault returning the default when the key is missing.